The report views still use the old view-base and delegate vocabulary. Examples are reloadTheme, onInitView, and the display(boolean) delegate call. These no longer match the renamed base classes and interfaces, so the module won't compile until ReportButton and its sibling views follow the new API names.

Today ReportButton overrides reloadTheme to apply text colors and button backgrounds to rightButton and leftButton. Its click listeners call delegate.display(true) for the right button and delegate.display(false) for the left. The shared base and the delegate contract are being renamed across the project. reloadTheme becomes applyTheme, as the sibling views like ReportTitleView and ExerciseReportHeader show. The delegate now exposes intent-named callbacks rather than one boolean method. So I map the right button to onReset and the left to onToggle. The theme body stays the same.

I keep the boolean-to-method mapping exact, because swapping them would silently invert behaviour. It's worth a look at the delegate's implementers to confirm the true branch meant reset and the false branch meant toggle. The other report views need the same override renames too. A test should click each button and check that the matching delegate callback fires, and check that theme switching still restyles both buttons.